BuyClickListener still uses the opaque single-letter types and methods `a` and `j` instead of the readable Kotlin `Function0` and `Intrinsics` APIs. Other listeners and observers are moving to the readable names, so this class should match them and read plainly.

Right now BuyClickListener holds a callback typed as `a` from `d1.n.b`. On click it calls `j.e` on it with the label "$onClickBuyTextItemListener" and then runs it through `a()`. These names are unclear, and they don't match the other click listeners and observers that are moving to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. I'll switch the imports, the field and constructor parameter types, and the local variable to `Function0`. The null check becomes `Intrinsics.checkNotNullParameter` with the same label, and the call becomes `invoke()`.

Behaviour should stay the same. The clicked view is still ignored, and the callback is checked and then invoked once per click. I'm renaming, not restructuring. The callers that build BuyClickListener probably pass a Kotlin lambda, so they need a look to confirm they compile against `Function0`. A test should check that a click invokes the callback exactly once, and that the null check still fails with the "$onClickBuyTextItemListener" label when the callback is null.